The WebView that intercepts page loads and sniffs media URLs calls its HTTP client and HTML parser through short, unclear names such as a_2.k, b_2, .a(), .b(), .c(), .d(), h, f and y. These do not read like the public APIs of the networking and Jsoup libraries the app depends on, which makes the code hard to follow and hard to build and maintain against those libraries. I want this class to use the libraries' documented names while behaving exactly as it does today: same headers, same success checks, same redirect and cookie handling, and the same script injection.

This class makes two kinds of outgoing requests. In the page interception path, for HTML URLs, it builds a GET with either the WebView's captured request headers or a user-agent header, adds a cookie header when one is set, and runs the request so the body comes back as a string. If the response is not successful, it falls back to super.shouldInterceptRequest. Otherwise it reads a redirect location from a 301 or 302 prior response, collects a header's values as cookies, parses the HTML, records iframe sources according to a referer mode, appends several script blocks, and returns the serialized document as a WebResourceResponse. In the sniffing path, it makes the same kind of request but takes the raw OkHttp response, then checks the body, the content type and the final request URL.

All of this goes through identifiers whose meaning I can only infer from how they are used. The other places that use the same client, such as the download service, the Douban repository and Network, are moving to the public names: AndroidNetworking.get, ANRequest.GetRequestBuilder, addHeaders, build, ANResponse, isSuccess, getOkHttpResponse and getResult. The Jsoup and RxJava calls in those places are changing in the same way. This class has to match them, or the project ends up with two incompatible vocabularies for the same libraries.

The important part is mapping each opaque call to its real counterpart without changing behavior. The one-argument builder call is the get factory. The builder's a overloads, one taking a map and one taking a key and value, both become addHeaders. The terminal a() is build(). On the response, d() is the success check, b() is the OkHttp response and c() is the parsed result. The two execute calls need the most care. The interception path calls .c() and then casts the result to String, so it becomes executeForString. The sniffing path calls .b() and only reads the OkHttp response, so it becomes executeForOkHttpResponse. Swapping these would leave the page body empty, or would consume the stream twice. On the Jsoup side, a(html) is Jsoup.parse, h is select, b is attr, f is append and y is html.

I am deliberately not restructuring anything else. I keep the redirect check, the null checks on the OkHttp response and body in the sniffing path, and the runOnUiThread calls as they are. The interception path still dereferences getOkHttpResponse() without a null check, exactly as before, and I leave that unchanged so this stays a pure rename. The encoded JS(...) string arguments also stay untouched.

The other files listed above need matching edits, and I should probably search the rest of the project for any remaining references to the old short class names. That includes the RxJava scheduler and observer types, since this file already imports io.reactivex classes.

A test should pin down the observable behavior. An unsuccessful page fetch should fall through to the default interception. A successful HTML fetch should return a response whose body contains the appended scripts. A 301 or 302 prior response with a location header should produce a redirect URL. Captured request headers should take precedence over the user-agent fallback, and a cookie header should be sent only when a cookie is set. In the sniffing path, a missing body or content type should return early.